The generated GraphQL operation classes build their response adapters through `f3.b(...)`, a name that says nothing about what it does. Anyone reading or keeping up these files has to guess its meaning. The wrapping of the object adapter should read clearly at every call site, and the behaviour of each `ADAPTER` must stay the same.

Each operation class, including StartContainerMutation, builds its `ADAPTER: d3<Data>` by passing `…_ResponseAdapter.Data.INSTANCE` to `f3.b`. From the call sites, that helper appears to wrap a per-operation Data adapter into a `d3<Data>`, probably an object-typed adapter. The names `f3` and `b` are unclear, and because the same pattern repeats across mutations, queries and subscriptions, the naming cost shows up everywhere. I want a descriptive holder, `Adapters`, with a method `obj` that states that intent.

Renaming the holder and method in place is better than adding a second alias next to `f3`. An alias would leave two spellings for one operation. This means every file that imports `unnamed.f3` has to switch its import and call together, or compilation breaks. That covers the operations here and probably more I still need to check. Other members of `f3`, if any exist, need a look before the rename. A test should confirm that StartContainerMutation's adapter still parses a `docker { start { id state } }` response exactly as before.